The Robolectric test classes start the shared test server in their @Before method with a bare expression statement, TestSupport.SERVER.getClass() (or .port() in one class). The method is named just "server", which hides its purpose. QueueTest also still imports a Persian date picker class it no longer uses. One test names a list row "karaj", although the test cares about office 4 having no photo. I want these setup methods and names to say plainly what they do and check, so the tests read honestly.

Each test class has a @Before method called server() whose body is TestSupport.SERVER.getClass(). NotificationsTest uses SERVER.port() instead. The call exists only to touch the static field, which probably makes TestSupport's static server get created before any test talks to it. The result is thrown away, so a reader or linter sees a pointless call. I'll rename the method to setUp() and replace the body with assertNotNull(TestSupport.SERVER). That still reads the field, so it still forces the server up, and it now states the one thing we rely on: the server exists. Unlike port(), it doesn't depend on the server's API, so every class can use the same form. Each file needs the static assertNotNull import where it isn't already there. QueueTest's imports seem to already cover it, since only the unused DatePickerDialog import goes there.

In QueueTest's at-home test, the second row is checked to have OfficeId "4", and later the profile mipmap bitmap is loaded, presumably to compare against the fallback image. Calling that row "karaj" ties the test to a city name that plays no role in it, so I'll name it officeWithoutPhoto. While in NotificationsTest, I'll drop the redundant RecyclerView cast and the final keyword, since findViewById is generic and the lambda only needs the variable to be effectively final. No test behaviour should change.